The main navigation class does not fully meet the shared navigation state contract. Its back stack of base routes is private, so code working through the state interface cannot read it, and there is no way to clear that stack. The new inbox's route key also needs to come from where the new inbox is defined. Once the stack is cleared, the next navigation should rebuild it from its target.

Right now `BeeperNavigation` keeps `backStack` as a private `mutableStateListOf`, seeded with `InboxAndConversationBaseDestination`. The `BeeperNavigationState` interface declares `backStack` and `clear()` as members. It also derives `inboxStack` from `backStack` by default, so anything going through the interface depends on this class supplying a real stack. I'll make the property an override instead of adding a second accessor, so there is only one list. `clear()` will just empty it. I'm leaving `resetStacks()` as it is, so it still resets only the onboarding stack. A full clear and an onboarding reset are different operations.

The new inbox's route is now the serializable `Inbox4Route` object that sits next to its composable. I'll import it under the old name `NewInboxDestination`, so the existing references in this class keep compiling without renaming each one. Its string form is "Inbox4Destination", which matters for anything that logs or matches on it. The risky edge case is an empty stack. After `clear()` even the base destination is gone, so I need to check that `pop`, `canPop` and the root-swapping code cope with an empty list and don't assume an element exists. Tests should check three things: `backStack` is empty after `clear()`, the next navigation puts its target back on the stack, and `resetStacks()` leaves `backStack` alone.